On the guild chat screen, posts on the wall are shown but cannot be acted on. Tapping a post's message does not open the post in full, and the leader cannot delete a post from its row. Both actions should work: tapping the message should open the full post with a way to dismiss it, and the leader's row button should delete the post from the server and from the wall. The existing guild wall test should also cover opening, dismissing and deleting a post, so this cannot break again unnoticed.

GuildChatFragment's onClick switches on the clicked view's id. It deletes a post for R.id.textview_delete_guild_chat by sending delete_guild_wall_post with the post_id from the tagged GuildWall. It opens a GuildChatExpandDialog for R.id.layout_guild_chat_expand. The wall rows probably don't use those ids. Their message view and row button are guild_wall_list_item_message and guild_wall_list_item_reply_button, so a tap on either probably falls through the switch and does nothing. The delete action sits on a button whose id says "reply". That name is unclear, but it is the id the row carries, so the case has to match it.

I'll point the two cases at the row's own ids. I could rename the ids in the row layout instead, but other code likely refers to the row ids already, so changing only the switch keeps the change small. The casts still depend on every clicked view carrying its GuildWall as its tag, or they throw ClassCastException. It still needs a look whether the adapter sets both the tag and this fragment as the click listener in getView for the message view and the button.

The test should build a row through the adapter's getView and tap its message. The expand dialog should then show "Hello, shields!" in guild_chat_expand_message and close through guild_chat_exand_dismiss_button. That id looks misspelled, but the test must use it as it stands. The test should then check that the reply button is visible for the leader and tap it. Finally it should wait until the server holds no posts and the wall adapter counts zero, so that both the command and the list refresh are pinned down.